The shared meter settings object names its fields after things this meter does not have: marker one, two and three, low and high limit, alarm level and a relative flag. For this device they really carry date format, time format, language, temperature unit, temperature reference, metal and auto-save. The protocol and the settings screen have to map between the two in people's heads, and the comments repeat the wrong names. I want the settings model, the protocol code, its comments and the tests to use the real meanings, with the bytes sent to and read from the device left exactly as they are.

Right now the protocol subclass packs the settings word in buildSampleCommand from generic fields. It starts from HexCodec.buildFlags(getMarkerOne(), getMarkerTwo()), puts isRelative() in bit 0, getLowLimit()==1 in bit 4 and getHighLimit()==1 in bit 5. Bit 6 holds the single alarm bit when lastResult is below 14. From 14 on, getAlarmLevel() fills bits 6 to 9 and the mode goes in bits 14 and 15. The word goes out as 4 hex digits, followed by getMarkerThree() as 4 more. decodeSample and decodeDetailedSample reverse this with the matching setters, and they also read an optional trailing language word and resistance range.

The problem is only what these things are called. The controller shows what they mean. It passes getMarkerOne() to formatDateOnly and getMarkerTwo() to formatTime, switches on getMarkerThree() to pick a language, uses getLowLimit() for the temperature unit labels, sets the temperature range spinner from getHighLimit() and the metal spinner from getAlarmLevel(), and drives the auto-save spinner from isRelative(). Even the test helper takes a parameter called metal and passes it to setAlarmLevel. None of this is a wire bug, but every reader has to translate, and the protocol comments talk about "alarm level" and "marker" where the device means metal and language.

I could keep the generic names and add comments, or add alias getters beside the old ones. Both leave two vocabularies for the same field, which is worse than what we have now. So I am renaming the fields and accessors in MeterState directly. The new names are dateFormat, timeFormat, language, temperatureUnit, temperatureReference, metal and autoSave, and their getters and setters follow the same names. In the protocol I am also renaming the local alarms array to metalBits and rewriting the comments so they say "metal" and "language". The -1 defaults for not yet set stay. The field comment in MeterState changes to list the new names. The mode, index and resistanceRange fields keep their names, since they already say what they are.

The main thing to watch is that nothing on the wire moves. Every bit index, the lastResult < 14 split, the mode decode rules and the data.length() >= 4 guards on the trailing words stay exactly as they are. Only the names of the accessors change. That includes the existing oddity where a word with both mode bits set, or neither, decodes as mode 0. The comment describes it and this change does not touch it. The parser helpers readFirstBit, decodeStatus and decodeFlag keep their names too. They are outside this file, and renaming them would mix two changes.

Every caller of the old accessors has to move with this. In the controller that means the device view, the spinner selections and the temperature label lookup. The test helper and its assertions need the new names as well. There are probably other screens or savers, such as saveOperatingSettings, that use the old names and still need a look. The compiler will catch any I miss, because the old methods go away completely.

The test should keep pinning down the bytes. With lastResult at 14 or above, settings(8, 2) still has to produce "821B0002" and decode back with the same auto-save, date and time formats, temperature unit, metal 8, mode 2, language 2 and resistance range 4. With lastResult at 13, settings(1, 2) still has to produce "005B0002" and decode metal 1. A bare "0000" reply should still give date format code 2 and time format code 4. If those strings stay the same, the rename has not changed behaviour.